QuietPeriodTest has its own private helper that formats a clock time a given number of milliseconds from now. Other tests need the same relative "HH:mm:ss" times for quiet-period and schedule setups. The helper should be shared across the test suite so those tests can reuse it instead of copying it.

QuietPeriodTest defines a private static at(long offsetMillis). It formats Common.DateTime.getNow() plus the offset with SimpleDateFormat using "HH:mm:ss" and Locale.US. The test uses it to build from/to strings around the current time, such as at(-60000) and at(3600000). Because the helper is private, any other test that needs a relative clock time would have to duplicate it. I'm moving it into AppTestBase as a protected static method with the same signature and body, and adding a short doc comment. Every test already extends that base, and it already handles the Device and Map.txt setup. Keeping the name at means QuietPeriodTest's call sites stay exactly as they are.

Next, QuietPeriodTest drops its own copy of the method. It also drops the imports that only that copy used: SimpleDateFormat, Locale and Common. Those imports go into AppTestBase instead. Locale.US stays so the format doesn't depend on the host locale. Behaviour of the existing tests shouldn't change. Running QuietPeriodTest should confirm the shared helper gives the same results.